The profile screen's lifecycle overrides have unclear names (W, b) instead of the standard fragment callbacks, and it calls methods on the overview fragment and profile bar that don't match what those classes are meant to expose. As a result, the screen probably doesn't hook into destroy and activity-created as intended: the loader may not reset and rebuild, back may not close the overview overlay, and follower/following counts may not update. The screen should use the real lifecycle callbacks and the real collaborator methods, with its behaviour unchanged.

ProfileFragment overrides two methods, W() and b(Bundle), whose bodies clearly belong to fragment lifecycle callbacks. W() resets profileLoader, nulls it, and calls super. Its comment says this lets b() build a fresh navigator, since b() only builds one while the field is null. b() calls super and then picks up the FollowPresenter from a MainActivity or casts the host to ActionResultActivity. These are the destroy and activity-created steps. I'll rename them to onDestroy and onActivityCreated, keep the bodies, and update the comment so it refers to the new names. The ordering stays as it is: the loader is reset and dropped before super.onDestroy().

The back handling and follow-update code call getOverlay().isOpen()/close() on the overview fragment, plus adjustFollowingCount/adjustFollowersCount on profileBar. The overlay-holding presenter elsewhere, such as the ImagePresenter used by the chat screen, exposes isViewShown() and removeOverlay(). So I'll use getPresenter(), isViewShown() and removeOverlay(), and switch the bar calls to addFollowing and addFollowers. I still need to check that the overview fragment really offers getPresenter() and that the profile bar really has those add methods taking a signed delta. Otherwise I'd be adding calls that resolve to nothing.

Edge cases stay guarded as before. The back path checks profileLoader, the current tab being 0, the overview fragment and now its presenter for null before touching the overlay, and it returns false when the press is consumed. The follower count is only adjusted directly when the followers fragment is absent; otherwise that fragment refreshes. Tests should check that destroy leaves profileLoader null so that the next onActivityCreated builds a new one. They should also check that back on tab 0 with a shown overlay removes it and returns false, and that following or unfollowing moves the bar counts by +1 or -1.